Several click handlers across the app create Intents with numbered names like intent1, intent2, intent4 and intent5. In the customer info screen, intent1 opens the "other info" editor and intent2 opens the give-points screen. The names say nothing about where each Intent goes. That makes the switch branches harder to read and easy to mix up. Each local Intent should instead be named after its destination screen or purpose. Behaviour must not change at all.

In CustomerInfoActivity's onClick, the ll_customerOther branch builds intent1 for CustomerOtherActivity. It puts customerId and the current other remark into it and starts it for result under OTHER. The btn_give_integration branch builds intent2 for GiveIntegrationActivity with customerId, customerName and customerAvatar, then calls startActivity. The numbered names are the only problem. They give a reader no hint of the target, and skipped numbers elsewhere, like intent4 and intent5 with no intent3 in ShopChatActivity, suggest they are leftovers. I'll rename them intentOther and intentGiveIntegration, matching the case they live in.

I'm only renaming locals, not pulling the Intent building into helper methods. Extracting builders would touch more code than the readability goal needs and would make the behaviour harder to check. The extras keys, their values, the request code OTHER and the choice between startActivityForResult and startActivity all stay exactly the same. The same renaming goes into ShopChatActivity, CollectionFragment, MemberListActivity and CustomerChatFragment. Within each switch the new names must not clash. A plain `intent` is already declared in some of these methods, so I'll avoid reusing that name. The existing comments about OTHER and the remark should stay next to the renamed lines. There is no logic to test. A compile check is enough, plus a quick manual tap on each button to confirm the same screens open with the same extras.